Two settings bugs in the map screen. If location is off when the app starts and the user later turns it on in system settings, the running app never receives fixes, so the locate button does nothing useful. Also, a chosen location mode is not kept once the activity is paused and restarted. Both should work without restarting the app.

Right now the startup loop over the GPS and network providers calls requestLocationUpdates only inside the isProviderEnabled branch. A provider that is disabled at launch never gets a listener, so turning it on later reaches no one. I'll register for every provider that exists on the device, checked through getAllProviders, whether or not it is enabled. The enabled check still controls the located flag and the last-known-location seed. I check that the provider exists rather than registering blindly because requesting updates from a provider the device lacks is probably an error, and I don't want to rely on that failure quietly passing.

For the mode, onPause stops the refresher but saves nothing. I'll call savePreferences() there, before super.onPause(). I still need to confirm that savePreferences writes locationMode and that startup reads it back. In tests, pausing the activity and starting a new one should give the same locationMode. Turning location on through the shadow LocationManager, moving to a point and tapping locate should center the map on that point.